Touching a bitmap sticker crashes because the touch callbacks cast the view they receive to the text-sticker type. Bitmap and text stickers are separate view classes with separate listeners, so touch down, move and up should accept the bitmap sticker view they are actually sent.

StickerViewCallback implements photo.frame.sticker.image.StickerViewListener. In onStickerTouchDown, onStickerTouchMove and onStickerTouchUp it casts the incoming DecorateView to ImageStickerView, imported from photo.frame.sticker.image. That listener now documents itself as the touch events of the bitmap sticker, photo.frame.decorate.StickerView, which holds it as selectListener. ImageStickerView is now the text sticker in com.photo.frame.sticker.text, with its own listener interface. So a real touch on a bitmap sticker reaches a cast to the wrong class and throws a ClassCastException.

I could drop the casts, since the locals are unused. Instead I will cast to photo.frame.decorate.StickerView and keep the comment saying that any other DecorateView passed in throws, so the contract stays plain. I still need to check where this callback is registered and make sure nothing attaches it to text stickers. A test should send touch down, move and up with a StickerView and expect no exception.